Analytics events are reported through calls with meaningless names like com.google.a.a.a.at.a(...).a() and getTracker().a(...). Nobody can tell what they send or safely change them. The reporting should use the readable Google Analytics tracking API, with the same event data as before.

Right now reportPage in CategorysPageListener takes the page title from the view pager's adapter. It then builds an event through com.google.a.a.a.at.a with category "Categories", action "Tab shown", the title as label and the position as value, and hands it to the tracker's a method. The names are unclear, so the call reads as noise. ExpiredApplicationActivity has the same pattern for its "Mobibook expired. Force DL" download event.

I'll import MapBuilder and use MapBuilder.createEvent(...).build() with tracker.send. The category, action, label and value stay exactly as they are, so reports don't change. This probably depends on getTracker returning the documented Tracker type, which I still need to check, along with the other tracker call sites. A test should confirm that a tab change sends an event with the same four fields, including a null title showing up as "null".